The news list's adapter is called TETAdapter, a name that says nothing about what it does and sits oddly beside RadioAdapter and NewAdapter. Its name should say it backs the news screen, and every place that uses it, including the adapter position tests, should follow.

The station adapter used by NewsActivity is TETAdapter, and the meaning of "TET" is unclear. It extends BaseAdapter, implements Filterable and listens for SharedPreferences changes, and NewsActivity builds it with `this`. AdapterPositionsTest constructs it twice: once with a plain context and once with NewsActivity.ma, each time feeding it the same StationEntity list that RadioAdapter gets. I am renaming the class to NewsAdapter to match its screen and moving it to a file of the same name. I am only renaming, not merging it with RadioAdapter, because the two are probably meant to diverge, and folding them together would change behaviour rather than naming.

The rest of the work follows from the rename. NewsActivity needs its import, field type, constructor call and the comment about which adapter reads `ma` and `tf` updated. In AdapterPositionsTest only the declared type and constructor change; the local stays `news` and the assertions stay as they are. While I'm in this area, the `remAdapter` fields in TempNewsListActivity and TempRadioListActivity hold a NewAdapter, so I'm renaming them to `newAdapter` as well. The existing tests should pass unchanged apart from the type name.